The menu pager adapter does not compile. It assigns to the fragment menu-visibility flag as if it were a Kotlin property, but the Fragment API only offers a getter under a different name and a separate setter. The adapter also fails to satisfy the supertype's contract for looking up a fragment by tab index. The adapter should build cleanly and hand out the right page fragment to callers that work through that contract.

The adapter hides newly added fragments from the options menu, moves menu visibility between the old and new primary item in setPrimaryItem, and hides fragments it restores from saved state. Each of these spots uses the `menuVisibility = ...` property form. Kotlin only synthesizes a settable property when the getter and setter names match, and on Fragment the getter is isMenuVisible while the setter is setMenuVisibility. So those assignments don't resolve. I'll call setMenuVisibility(false/true) directly in all four places: new-fragment add, previous primary, new primary, and restored fragments. This keeps the behaviour the comments describe, hidden and capped at STARTED until a fragment becomes primary, and the setMaxLifecycle calls around them stay as they are.

The adapter also has to provide the supertype's tab-index fragment lookup, which is probably declared in an interface the class now implements. A plain getItem(position) already delegates to pageHelper.getFragment2, so the override just forwards to getItem. That way there is one lookup path and cached fragments are reused instead of a parallel implementation being added. The class header or interface declaration elsewhere still needs a look so the override actually has something to override. A test should check that the lookup returns the same instance as getItem for a given index. It should also check that after setPrimaryItem only the primary fragment reports isMenuVisible true.